The callback interface that every HTTP requester implements uses song-themed method names that have nothing to do with what actually happens. A finished request arrives in "onSongChanged", a failure in "onSongRemoved", a timeout in "onSongSwapped", and a per-stage progress check in "canMoveSong". Anyone reading AlbumArtLoader, DownloadTask, PlayerTask or the other listeners has to work out from the bodies which callback means what. The callbacks should be named after the request outcomes they report, consistently across the interface, the base handler and every implementer, with no change in behaviour.

Every class that sends an HttpRequest passes itself as a SongListener. Its reply then comes back through four methods with misleading names. onSongChanged is the success path: AlbumArtLoader decodes and caches the cover there, DownloadTask records savedSize, and DeviceInfoReporter reads the response bytes. onSongRemoved and onSongSwapped are failure paths that set loadFailed, reset reportState or bump retryCount. canMoveSong takes a stage or phase integer and returns whether to continue. PlayerTask only acts on phase 3, and DownloadTask refuses a negative moveType while running. The names come from playlist vocabulary, while the calls are about request lifecycle. That is the whole problem.

I'll rename them to onRequestDone, onRequestFailed, onRequestTimedOut and onRequestPhase. I'll keep the argument lists and return types identical, so the bodies stay untouched. I'm not splitting the interface or introducing a separate HTTP callback type. SongListener is implemented by forms, screens, tasks and handlers alike, and a pure rename keeps the change mechanical and reviewable. The interface name itself stays as it is for now. I'm choosing which of the two failure callbacks is "failed" and which is "timed out" from how the dispatcher invokes them. I still need to check that against the call sites in the HTTP layer before committing to the names.

A rename like this breaks silently only where a subclass of BaseHandler keeps the old name. That old method would then never be called, and the default no-op would run instead. So I have to update the SongListener declaration, BaseHandler's defaults and every implementer together: AlbumArtLoader, DeviceInfoReporter, FeedbackForm, BannerImageItem, DownloadTask, LyricPage and PlayerTask, plus any others, and every caller that dispatches these methods. LyricPage's @Override annotations help catch misses there. Comments that mention the old names, such as the ones in AlbumArtLoader pointing at where putValue runs and where the album-cover flag is rechecked, need to follow. Some comments still talk about moves and swaps, and those could use a look too.

Beyond a clean compile, a test should confirm that each outcome reaches the right method. A completed request should reach onRequestDone. In AlbumArtLoader, that method should still return early when isAlbumCoversEnabled is false. A failure and a timeout should each trigger the same recovery as before, for example DeviceInfoReporter resetting reportState from 1 to 0. onRequestPhase should keep returning true in the default handler.